The labeled block in APNMatchTools.matchAPN is named "editor", which has nothing to do with what the method does: matching an APN name to a network type. Give the label a name that describes the matching block so readers aren't misled.

Right now matchAPN wraps its logic in a labeled block called "editor". If the name is empty or null, it does "break editor". Otherwise it runs a chain of prefix tests and returns the first type that matches, like "default". If nothing matches, it does "break editor" again and then returns the empty string. The label name doesn't describe any of this. It suggests some editing step that doesn't exist. Renaming it to "match" says what the block is for.

I'm keeping the labeled-break structure. Replacing the breaks with early returns would be cleaner, but that's a bigger change than a naming fix calls for. Both breaks have to be renamed along with the label, or the code won't compile. Behavior stays the same: empty, null and unmatched input still return "", and matches still return their type. An existing test, or a simple one over null, "", an unmatched name and a "default"-prefixed name, would confirm that. Other files may reference this method, but a label is local, so they need no change.